In SecureTextFieldContent.invoke, the Composer cast uses the fully qualified class name and the Integer cast has extra parentheses. Sibling content classes such as the core button wrappers already import Composer and use short casts. This one should read the same way, with behavior unchanged.

Right now invoke passes the captured fields straight to MyChartSecureTextFieldKt.secureTextFieldContent. It casts pComposer with the fully qualified androidx.compose.runtime.Composer and wraps the Integer cast of pChanged in an extra pair of parentheses. Both are noise. CoreButtonContent and the other button wrappers already cast to a plain Composer, so this file stands out only because it lacks the import. TextFieldContent has the same pattern, so I'm making it consistent in the same pass.

The fix is to import androidx.compose.runtime.Composer and write (Composer) pComposer and (Integer) pChanged. I'm keeping the casts rather than changing the target signature, because invoke still receives Object values. The ClassCastException behavior the comment describes stays exactly as it is. I'll check that no other Composer type is imported in this file that would clash with the new import. Nothing observable changes, so compiling is the main check. An existing test, if there is one, should still show a wrong pChanged type throwing ClassCastException.